In BodyFatBrocastOperation, the getResultFourEleAlgDecode parameter is named result100k, although the value it holds is the 100k resistance reading. The name is misleading to anyone reading or overriding the method. It should describe the input accurately. Behaviour must stay exactly the same.

getResultFourEleAlgDecode takes an id, the user info, resistance, result100k and weightType. It builds an XsBodyInfo, sets only resistance on it, and passes result100k unchanged to instance.getFourResult as the argument after resistance. So result100k is an input resistance at 100k, not a result. The existing comment already calls it resistance100k and notes that it is not set on bodyInfo. I am renaming the parameter to resistance100k and updating its single use in the getFourResult call. Callers pass arguments by position, so nothing else needs to change, and the call order stays the same.

I am leaving the asymmetry alone on purpose: resistance is set on bodyInfo and resistance100k is not. Changing that would alter the outcome, and this is only a naming cleanup, in line with other renames like parseType, logCallback and callback. This is an @Override, so the parent declaration probably uses its own name and needs a look for consistency. A test should only confirm that getFourResult still receives the same values in the same order and that the code and bodyInfo returned are unchanged.